In FeaturedItemBinding, the avatar image view field is called avatarImage, which breaks the naming convention the team wants for view references. The field should be renamed to imgAvatar so the avatar view reads consistently with the project's type-prefixed style.

FeaturedItemBinding holds public final references to the views in a featured item card: cardView, the avatar ImageView, nationalFlagImage and displayNameText, plus a viewType int. The constructor assigns the first ImageView argument to avatarImage. The requested convention puts the widget type first, so I am renaming that field to imgAvatar. The constructor signature and the order of its arguments stay the same, so whoever constructs the binding is unaffected.

I am deliberately not renaming nationalFlagImage or displayNameText here, although they follow the old style too. Widening the scope would mean touching more call sites than this request covers. The field is public, so every consumer that reads binding.avatarImage, probably adapters or view holders loading avatar images, needs a look and must switch to imgAvatar. Otherwise compilation breaks. A build plus a quick check that avatars still load in featured items is the main verification.